The like-list setup in DynamicDetailHeaderView uses a local named adapter2, a numbered placeholder that says nothing about what it holds. The code around it is already hard to follow: the visibility toggle, the column count, the grid width and the click listener all depend on this adapter. The local should get a name that says it is the adapter for the avatars of users who liked the post. Behaviour stays exactly the same.

Right now the header view builds a UserHeadAdapter with an empty list, attaches it to likeGrid, and fills it from this.data.goodInfo through setUsers. It then reads getCount to decide two things. One is whether likeLayout is visible or gone. The other, when there is at least one liker, is the column count: the avatar count capped at columnCount, with a width of 44dp per visible column. The same adapter instance is later handed to LikeClickListener, which probably updates it when the user toggles a like. All of these places refer to it as adapter2. The "2" suggests a sibling adapter1 that does not exist here, so a reader has to trace the variable back to learn that it backs the like grid.

I rename it to likeAdapter. That matches the neighbouring likeGrid, likeLayout, likeView and likeCountText names. I do not extract a helper for the column and width calculation. The goal is readability without any change in logic, and a bigger reshuffle would be harder to check. The numbered params2 and params3 locals in the countdown callbacks get the same treatment and become plain params, since each sits in its own class and scope.

It is a pure rename, so every use has to move together: the setAdapter call, setUsers, the four getCount reads, and the LikeClickListener constructor argument. A missed reference would simply fail to compile. No new test is needed. The existing behaviour still holds: the layout is hidden for zero likers, and the columns are min(count, columnCount) with a width of 44dp times that value.